The chat adapter decides how each message looks by comparing its type to bare numbers: 1 for received messages, 2 for sent ones and 0 for system notices. Those numbers appear in many places: rendering, avatars, names and layout choice. Nothing ties them to the message types used elsewhere in the app. A reader has to guess what each number means, and the adapter could silently drift out of step if the type values change. The adapter should refer to the app's shared message-type definitions instead, with no change to how any message is displayed.

Today every branch in the adapter that cares about who sent a message calls `getType()` on the `MessageInfo` and compares the result to a literal. `setView` treats 2 as a sent message, 1 as a received one and 0 as a system line that only fills `tvNotification`. `setAvatar` loads the image for both 1 and 2 but attaches the click listener only for 1. `setName` shows `tvName` only for 1. The method that picks the layout maps 1 to `LEFT_TEXT`/`LEFT_VIDEO`, 2 to `RIGHT_TEXT`/`RIGHT_VIDEO` and 0 to `SYS_TEXT`, and returns `UNLAYOUT` for anything else.

The problem is not a wrong result but the scattering of meaning. The numbers 0, 1 and 2 show up about ten times, and their meaning lives only in comments, such as the one near the layout selection. The code that creates `MessageInfo` objects probably sets the type from shared definitions. If those definitions ever change, nothing in the adapter would notice. Messages would then fall through to `UNLAYOUT`, or take the wrong side's layout, with no compile error.

The project's `util.Constants` class probably already defines chat item types for left, right and center. Pointing the adapter at those keeps one source of truth. I would not add private constants inside the adapter, because that only moves the duplication. I would also not reuse the existing view-type fields like `LEFT_TEXT`, because those identify inflated layouts, not sender roles, and mixing the two would confuse things further. An enum on `MessageInfo` would be cleaner in principle, but it would ripple into every place that builds or stores messages. That is far more than this cleanup calls for. The only other edit the file needs is the import of `com.norroto.syvavel.util.Constants`.

The critical edge case is the values themselves. Before swapping, I have to confirm that `CHAT_ITEM_TYPE_LEFT` is 1, `CHAT_ITEM_TYPE_RIGHT` is 2 and `CHAT_ITEM_TYPE_CENTER` is 0, since the current behaviour is pinned to those literals. If any differs, the change stops being a pure rename. For example, received messages would lose their avatar click and name, or system notices would render as empty layouts. I also need to confirm that the constants are plain ints compatible with whatever `getType()` returns, so the `==` comparisons keep their meaning. The existing comments still talk about "type 0", "type 1" and "type 2". They stay accurate as long as the values match, though they could later be reworded to name the roles.

Nothing about branch order or fallthrough changes. Unknown types still reach `UNLAYOUT`. A left or right message with no content, image or file path still falls out of its branch to `UNLAYOUT` as before. The center branch in `setView` still only sets the notification text.

A test should pin the mapping from type and payload to view type. A left message with content should give `LEFT_TEXT` and one with only a file path should give `LEFT_VIDEO`, with the same pattern on the right. A center message should give `SYS_TEXT`, and an unrecognised type should give `UNLAYOUT`. Beyond that, tests should confirm that only left-side messages get a visible name and a clickable avatar, while right-side messages get the avatar image without a listener. These checks would catch any mismatch between the shared constants and the old literals.